The two passenger-list screens, Activity_kuachengchengke and Activity_fujinchengke, misspell some identifiers. The inner broadcast receiver class and its field are spelled "Reciever" and "reciever", and the sort popup method is called "showPopupspWindow". These typos make the code harder to search and read, and they leak into tests that refer to the receiver class by name. The names should be spelled correctly, and the behaviour of both screens must stay exactly the same.

In Activity_kuachengchengke, the public inner class Reciever extends BroadcastReceiver. It is created in the setup code, registered for the "refresh" action, and unregistered in onDestroy. The click handler calls showPopupspWindow(paixu) once an area has been chosen. Activity_fujinchengke has the same misspelled class, field and method. Its onDestroy also has a null check that clears the field. I will rename the class to Receiver, the field to receiver, and the method to showPopupWindow in both activities. This is a pure rename: no logic changes. I am keeping the existing differences between the two onDestroy methods as they are, because changing those would make this more than a naming fix.

Receiver is public and nested, so code outside these activities can refer to it. HitchJobsTest checks that after the screen is paused, stopped and destroyed, no registered receiver is an instance of Activity_kuachengchengke.Reciever. That reference has to become Activity_kuachengchengke.Receiver, or the test will not compile. Other references to the old names, such as other tests or reflection-based lookups, probably don't exist, but I still need to search the project for them. The existing test already covers the important behaviour: after onDestroy the receiver is no longer registered. With the new name, it confirms the rename did not break cleanup.